The warning-list fragments read awkwardly. The pre-warning activities expose a "search all" check spelled `isSearchALl`, with a stray capital L, and every fragment that decides whether to start on the "全部小区" entry calls it under that name. In this fragment, some click listeners also use local names that mislead. One is called `it`, though `it` normally means a lambda's implicit parameter. Another is called `data`, which is vaguer than the community it holds. I want clearer, consistently spelled names throughout, so the code is easier to read and search, with no change in behaviour.

The fragment sets `mCurrentPosition` at start-up by asking `RoomPreWarningActivity` whether the user is searching all communities. If so it uses 0, the "全部小区" entry with `communityId` -1. Otherwise it uses the cached community position plus one. The check is called `isSearchALl`, and the same misspelling appears in the Attack, Person and Room fragments, both the plain and the "checked" versions. I rename it to `isSearchAll` and update every caller in the same pass, so none is left pointing at the old name. I still need to check that all three activities rename the method and that no other caller uses the old spelling. I could keep a forwarding alias under the old name, but every caller belongs to this project, so a clean rename is simpler and leaves nothing stale behind.

The listener names need work too. In the adapter item click, the clicked `RoomPreWarningItem` sits in a local called `it` while the lambda already names its parameters. I call it `item`, and the bundle key stays "item". In the community popup, the chosen `CommunityEntity` is held in `data`. `community` describes it better, and it no longer sits near the unrelated `data` passed to `mAdapter.setNewData`. In the level popup, the temporary `data` exists only to be copied into `mCurrentLevelEntity`, so I assign the cast result directly. The lookups by position and the update order stay the same: position first, then the entity, then the text view, then `onChoose`.

None of this should change behaviour. The position formula and the order of the "全部小区" insertion stay the same. A test should confirm three things. Search-all still selects index 0 and the non-search-all case still selects the cached position plus one. An item click opens `RoomCheckDetailActivity` with the same item under "item". Picking a community or a level updates `tv_community` or `tv_pre_warning_level` with the chosen entry's name or key.